In the collage editor, choosing a template with a fixed background should keep the background and shadow tools locked. Today the locks can be lost when the bottom bar is rebuilt, and switching between fixed-background templates can lose the background the user had before, so it is never restored.

When a template with a named fixed background is applied, the code locks the background and shadow tools on `bottomBar`. It also saves `collageView.getBackgroundRes()` into `backgroundRes` before replacing the background with the provider's item. The `else if (backgroundRes != null)` branch then probably puts that saved background back when a normal template is chosen. The problem is that the save happens every time. If one fixed template follows another, `backgroundRes` is overwritten with the first template's background instead of the user's own. I will save it only when `backgroundRes` is still null, so the first, real background is the one kept.

Elsewhere, the bottom bar is created fresh as a new `CollageBottomBar`, which probably starts unlocked. That drops the locks even though a fixed template is still active. A non-null `backgroundRes` already marks a fixed template, so when the bar is built I set the background and shadow locks from it, rather than adding a separate flag that would need to stay in step. A test should apply two fixed templates and then a normal one, and check that the original background comes back. It should also rebuild the bar while a fixed template is active and check that both locks hold.